The ledger snapshot type in the finance model is called FinanceSnapshot2. The trailing "2" tells a reader nothing and suggests a leftover second version. It sits beside types that all carry the PF prefix, such as PFGoal, PFContribution and PFExporter, so it reads as the odd one out. We want it renamed to PFSnapshot everywhere it appears: UI composables, screen helpers, exporter functions and category editing. The snapshot's behaviour and shape must not change. Only the name changes, so the model reads consistently and new code stops spreading the confusing name.

In this file, three composables take the ledger snapshot as a parameter typed FinanceSnapshot2: GoalRow, GoalProgressSummary and ContributionRow. They only read currencyCode from it to format amounts through PFExporter.formatCurrency. GoalRow also passes the snapshot on to GoalProgressSummary. Nothing here depends on the type's name beyond the import and the parameter types, so the edit is mechanical. I change the import to app.finance.model.PFSnapshot and retype the three parameters. The parameter names stay ledger, because callers may pass it by name.

I could add a typealias FinanceSnapshot2 = PFSnapshot and migrate callers gradually. But the whole point is to drop the meaningless name, and an alias would let it live on. A full rename across every use is cleaner. The other places that use the type include ScreenActionLambda's constructor and its casts, the statement-import helpers (renderReviewRow, rebuildCandidates, renderPreviousImports, CategoryMenuItems), KindSection, renameCategory and renameSubcategory, and the PFExporter functions debtBalance, summarize, budgetProgress, budgetFor and expensesByBudget. All of them have to move together, or the build breaks. The class declaration itself probably changes as well and still needs a look. I should also search for any reflective or string-based references, serialization names, and `as FinanceSnapshot2` casts. The casts in ScreenActionLambda are Any-to-type casts, but a missed one would still fail to compile, since the old name would no longer resolve.

No behaviour should change, so tests mostly need to still compile and pass. One thing worth pinning down: if the snapshot is persisted or serialized using its class name, saved data has to keep loading after the rename. That check needs a round-trip test on an existing stored snapshot. A simple rendering test of GoalRow confirming the saved and target amounts are formatted in the snapshot's currency would also guard this file.